The projection constant in the contact sync code is named `fullProjection`, yet it is used only for the structured-name lookup by contact ID. The name suggests it covers every contact column, which misleads readers. It should be renamed to reflect that it serves the name query.

Right now `fullProjection` is a public static array. It starts with CONTACT_ID and the StructuredName columns DISPLAY_NAME and GIVEN_NAME. The name-reading method passes it to `cr.query` on `ContactsContract.Data.CONTENT_URI`, with a where clause restricted to one contact ID. The word "full" implies a general-purpose projection, but its job is the name lookup. The comment above it warns that any column that is read must be listed, or else getColumnIndex returns -1. A misleading name makes it easy to add a column to the wrong place, or to reuse the array where it doesn't fit. Renaming it to `nameProjection` ties it to its purpose.

This is a rename only. The contents, the query, the where clause and the last-row-wins loop stay as they are. A related cleanup in the service renames `appState` to `credential` for the same reason. Because the field is public, I still need to search the project for other references to `fullProjection` and update them. The query behaviour doesn't change, so the existing name-lookup tests should pass unchanged.